The password-recovery screen in the settings module does not compile. It refers to its layout, view IDs and strings through names like R$layout, R$id and R$string, imported as if they were standalone classes. In source, those resource groups are nested classes of each module's R class, so the imports do not resolve. Sibling screens such as SetPasswordActivity and ChangePasswordActivity have the same problem. I want the forget-password screen to reference its resources in a form the compiler accepts, with no change in behaviour, so the settings module builds again.

ForgetPasswordActivity builds its view binding by hand in getContentView. It inflates activity_forget_password and then walks a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it assigns the view ID to a local int named id, so a failure can name the missing view. Some views are kept for the binding, for example cl_code, cl_forget, et_phone, tv_forget_tips, tv_next, tv_second and tv_send. Others, such as cl_base, iv_clean, ll_input, tv_forget_second and tv_tips, only have to be present. Outside that method, initView sets the headbar title from a string resource, and requestPasswordReset shows an input_email toast when the email is empty.

The problem lies in how the resources are named. The file imports com.dalvitro.settingmodule.R$id and R$layout and com.gartelor.reslibrary.R$string, and uses them as simple names. In Java source, id, layout and string are nested classes of R and are written R.id and so on. Nothing declares a top-level class called R$id, so these imports cannot resolve and the file fails to compile. Other generated-style sources in the project, such as the new com.dalvitro.p2plus.R, declare its resource groups as nested static classes. The settingmodule and reslibrary R classes probably follow the same shape, though I still need to check that they exist and contain every name this screen uses.

The obvious fix is to import R and write R.id.cl_base, but two different R classes are in play: one for the settingmodule's layouts and IDs, and one for reslibrary's strings. Two imports of the simple name R would clash. Importing one and qualifying the other works, but it mixes styles within the file. Importing the nested classes directly also fails. A type named id would be obscured by the local variable id, so an expression like id.cl_base would be read as field access on an int. That rules out the shortest spelling for exactly the lookups that matter here. Writing the fully qualified com.dalvitro.settingmodule.R.id.x and com.gartelor.reslibrary.R.string.x everywhere is verbose, but it is unambiguous. It also matches how the sibling activities are being fixed, so I will do that and drop the three broken imports.

Behaviour has to stay identical. Each reference keeps pointing at the same resource name in the same module, so the lookup order, the presence-only checks and the id variable used for the failure message do not change. The headbar is still bound through HeadbarBinding.bind, and initView still casts switchRow.title and switchRow.back the same way. I need to confirm that forget_password and input_email live in the reslibrary R and that every ID, including the present-only ones, exists in the settingmodule R. If any of them is missing, the screen will not build.

The same rewrite applies beyond this file. SetPasswordActivity imports R$mipmap, and ChangePasswordActivity imports R$mipmap, R$color and R$drawable as well, and those references need the same treatment. Any other file in the module that uses the dollar form will break in the same way, so I should search the module for the pattern rather than trust that these three are the only ones.

For tests, the main check is that the module compiles. Beyond that, inflating ForgetPasswordActivity's content view should produce a binding whose fields are the expected views. A layout missing one of the required IDs should still fail with a message naming that ID. Calling requestPasswordReset with an empty email should show the input_email toast and make no request.